The asset-loading code uses short or misleading local names. In the atlas loader, the per-page texture parameter is just `p`. The texture loader's holder calls its texture data `texture` and its Texture `region`, and other spots use `x`, `s`, `em` and `o`. I want these names to say what they hold so readers aren't misled. Behaviour must not change.

In the atlas loader's dependency method, each page of the atlas data gets a TextureLoader.TextureParameter called `p`. The method fills its format, mipmap and filter fields from the page and passes it to a new AssetDescriptor for the page's texture file. The logic is fine. The one-letter name just reads badly next to `page` and `dependencies`, so I'll call it `params`. Nothing else in the loop moves: the same four fields are copied and the same descriptor is added.

This is part of a wider naming pass. The TextureLoader holder is the worst case, because a TextureData is named `texture` and a Texture is named `region`. I'll make those `data` and `texture`, and update every use in loadAsync and loadSync. I'll also rename the error listener's `x` to `cause`, the particle loop's `em`/`s` to `emitter`/`sprite`, and `o` to `asset`. The `directory` argument of prepareParticleEffectWithAtlas becomes `atlasName`, since it is passed to DataSource.atlasPath.

Because these are pure renames, the compiler catches any missed reference. Existing loading tests should pass unchanged. I'd still check that an atlas page still gets its filters and mipmap setting through the dependency.